Issue attachments do not handle the new private-read operation. Issues and comments gate it on the private-read permission in the issue's project, but attachments do not. Asking whether an attachment may be privately read should follow the same rule as its issue.

In XdIssueAttachment's access check, the `when` over `Operation` grants READ, VIEW_WATCHERS and VIEW_VOTERS outright. CREATE and UPDATE need CREATE_ATTACHMENT_ISSUE in the issue's project. DELETE depends on whether the user is the author. The enum now has PRIVATE_READ, which guards things like an issue's history, and nothing here maps it to a permission. XdIssue and XdIssueComment both map it to Permission.PRIVATE_READ_ISSUE. I add a PRIVATE_READ branch that checks `user.hasPermissionInProject(Permission.PRIVATE_READ_ISSUE, issue.project)`.

I don't fold PRIVATE_READ into the plain READ branch, because READ here is unconditionally true, and that would open private reading to everyone. Whatever checks run above this `when` still apply and are unchanged. Other entities that switch on `Operation` probably need the same review. A test should show that a user without PRIVATE_READ_ISSUE in the project gets false for PRIVATE_READ on an attachment, and a user with it gets true. Plain READ should stay true for both.